In the lottery tab the shuffle never plays out properly. Once a draw begins, the glasses picked for a swap are supposed to slide across and trade places, then the next ones are picked, until the shuffle has made its full number of moves and ends. Today the picked glasses do not travel to each other's spots, so the player sees no convincing shuffle and the draw probably never finishes. Each swap should visibly move the glasses, speeding up as they go, and should block taps while they are in motion.

The update loop already has what a swap needs. `ranIdx` holds the chosen glass indices, `moveVec1..4` hold directions, `velocity` and `acceleration` hold the speed, and `moveDone`, `moveCount` and `MAX_MOVE_COUNT` track progress. The shuffle ends once `moveCount >= MAX_MOVE_COUNT` clears `beginDraw`. But nothing steps `objPosArray` along those vectors or counts a finished swap, so the glasses don't move and the count probably never climbs to the limit. I'll add a per-frame step that runs while `beginDraw && !moveDone`. It clears `GameCanvas.isPointerSelect` so a tap can't land mid-swap, and it returns early so no new pair is picked until this one has landed.

Glasses pair by `i ^ 1`, so 0 swaps with 1 and 2 with 3. The second pair joins only when both `ranIdx[2]` and `ranIdx[3]` are above -1. Each glass moves toward its partner's place, and both positions change during the move. So I capture the targets once, on the first frame, in a `moveTo` array, and clear it when the swap ends so the next one captures fresh targets. Speed goes up by `acceleration` every frame. When a glass is within `velocity` of its target I snap it there, so it doesn't overshoot or jitter. Once none are moving, the swap counts as one move and `moveDone` is set. Where `velocity` goes back to zero for the next pair still needs a check.

A test should start a draw and run frames. After each swap, the glasses' positions should be the same set of points, just permuted. The test should also check that taps are ignored during the motion, that `moveCount` reaches the limit, and that `beginDraw` is then cleared.